The cart item detail screen no longer builds against the rest of the app. The fragment still reads fields such as cartDetailItemSummary and cartQuantityLayout that its binding type does not have, and it calls view-model, preference and dialog members under names that have since changed. It also imports two small helpers, for binding nullable text and for struck-through prices, from packages it can no longer reach. I want the fragment to compile and behave as before: same header, price summary, voucher handling, attribute filtering, quantity stepper and remove-voucher confirmation. Checkout depends on this screen.

The fragment is declared as a BaseFragment over NestedListBinding, but it is written as if the binding were a screen-specific class. It expects cartDetailItemSummary, cartItemLayout, cartDetailAttributeRecyclerView and cartQuantityLayout.cartQuantityView. NestedListBinding only offers list, header, footer and emptyState. Its new inflate method for fragment_cart_detail maps these slots. The price summary becomes header, as a CartDetailItemSummaryBinding. The item header becomes footer, as a CartItemBinding. The attribute RecyclerView becomes list. The quantity row becomes emptyState, a SwitchableRootBinding whose view is the QuantityView. So my job is to rename every access to match those slots. The mapping is counter-intuitive (summary is "header", item card is "footer"), so I will follow the inflate method exactly rather than guess from the names.

The quantity view reaches me only as a generic view, so I cast emptyState.view to QuantityView in three places: the listener, setQuantity, and the non-adjustable check. For the non-adjustable case I keep hiding its parent, so the whole row disappears and not just the stepper. Inflate passes quantityLayout as the root, and I expect it is that parent, but I should confirm it in the layout.

The view-model side has drifted as well. productFamilies is now a plain List<ProductFamilyEntity>? with no value, so the old argument to getFilteredAttributeList does not compile. The view model itself filters with isProjectAvailableLocally and upgradeableComponentsMapping. I will pass the same things here: the property isProjectAvailableLocally and getSharedPreferenceManager().upgradeableComponentsMapping. That way the fragment's list and the view model's upgrade filtering agree, instead of using a second source that is probably empty. I make the same change in both the initial bind and refreshAttributeList. The attribute list becomes getAttributesList(), and currency is now a property. The observer moves from uiState to uiEvents, which is built with distinctUntilChanged. The summary then refreshes only when the event actually differs: data-class events compare by value, object events by identity. I'll also need to bring the comment above that observer in line with this.

For the upsell subtotal I drop the unclear k_2.n call and use ArrayUtils.formatPrice. I build the BigDecimal from the string form, the way the comment in bindPriceSummary describes for the price without the upsell, and pass the stored user id, null and the stored long value. When there is no upsell the value is still null and bind leaves the view empty. The display.bind and text.toStrikeThroughText imports go away. In their place I add two private file-level helpers. TextView.bind sets the text. String.toStrikeThroughText applies a StrikethroughSpan and, when a color is given, a ForegroundColorSpan. Keeping them private avoids clashing with anything else named the same.

showPopup no longer takes the fragment and now names its buttons okayButtonText and cancelButtonText. OkayListener.onOkayClicked now gets a non-null CustomDialogFragment, so the safe call on dismiss goes away. I still send Action.RemoveVoucher before dismissing. The k_2 import becomes unused and should probably be removed too. I will check BaseFragment and CustomDialogFragment for the exact signatures, and also whether CartItemBinding exposes voucherDetailLayout and cartItemRemoveVoucherTextView.

Tests should inflate the fragment against a known cart item and check several behaviors. The quantity row is gone when quantityAdjustable is false, and a stepper change sends UpdateCartItemQuantity. With no discounts, all four voucher views are hidden. The upsell name and subtotal hide together when there is no description. The subtotal text carries a strikethrough span. Tapping either remove-voucher link opens the confirmation, and confirming sends RemoveVoucher. A product detail with no attributes should hide the list.